The purchase order dialog of a contract shows the order's number, validity, value, its lines and the invoice line types it is limited to. It does not show which customers may buy under the order or which invoices have already used it. To find out who can order against a PO, or how much of its value has been invoiced, a user has to look elsewhere. The dialog should also list the customers buying under the order and the invoices that used it, each with the amount invoiced. A newly created order should show no invoices.

Today JContractPurchaseOrder lays out its fields in an ABSGridBagPanel. The last two filled components are the invoice line types table and then the lines table, which sits on the final row. When an order is shown, invoiceLineTypesTable and linesTable are populated from the ContractPurchaseOrder, with an empty ArrayList as fallback when a collection is null. Nothing on the screen reaches the order's PO customers or the invoice lines that point at it. That is why users cannot answer "who buys under this PO and what has it been used for" from here.

I plan to add two components. ContractPOCustomersTable is populated from cpo.getContractPOCustomers(), using the same null-to-empty-list guard as the other tables. ContractPurchaseOrderUsageTable is keyed by the order ID, because usage is not a collection on the object but has to be looked up from invoices. Stacking two more filled tables under the existing ones would squeeze every table in the dialog. So I put them in a JTabbedPane on a new last row, which means the lines table's row needs line++ so the tabs land below it. The tab titles come from the resource keys "ContractInUseBy" and "ContractPurchaseOrderUsageTable". Those keys probably need a look in the bundle to confirm they exist with suitable text.

One edge case matters. The dialog object is reused, so when a new order is shown, the usage rows of the previously displayed order would otherwise remain. In the object-to-screen mapping I therefore clear the usage table model with removeAllRows before calling setContractPurchaseOrderID(cpo.getID()). A fresh order then starts empty. I still need to check how the usage table fetches its rows once the ID is set, and what it does with the ID of an unsaved order. No screen-to-object mapping is needed: both tabs are read-only views, and the customers table presumably saves through its own mechanism.

A test should work through the real contract form. It would create a contract, a PO, a contract customer linked to the PO, and an invoice with a line on that PO. It then opens the PO from the contract's purchase orders table in modify mode and reads the private customersTable and usageTable fields. It should pin one customer row carrying the customer number and the invoiced amount, and one usage row carrying the invoice number. It should also check that getAllAmountInclUnsettledInvAmount equals the line amount. Cleanup must delete the inserted rows in dependency order.